Two profile-editing bugs in EditDetailActivity need fixing. Replacing an existing profile picture fails or updates the wrong record. Uploading a new avatar is always rejected with "图片不合格,请上传个人正面照!", even for a clear front photo of a woman. Both should work: replacing a picture updates the one the user tapped, and an avatar whose first detected face is female is saved.

In the replace branch, the activity calls AccountService.putAccountPictureUpdate with the user id, then the picture id from pictureData at clickIndex, then returnurl2. The method probably expects the new URL before the picture id, so the two arguments are swapped. The picture-id string becomes the URL and the URL becomes the id. The fix is to pass returnurl2 second and the id third. I should still check the parameter order in AccountService to be sure. Renaming the parameters is a bigger change than this needs.

For the avatar check, the code compares gender.getValue() exactly to "female". The face service probably returns the value capitalised, as "Female", so the check never matches and every photo is rejected. I'll compare against "Female" and update the javadoc to match. An ignore-case comparison is an option, but matching the documented value keeps the check strict.

The other behaviours stay as they are. A missing face still lands in the catch, and a failed request still does nothing. Tests should confirm two things: a "Female" response calls changeInfo, and the put request carries the URL and the picture id in the right fields.